The enum that records whether a call is active, on hold, or merged into a three-way call is named `CallState2`. The name says nothing about what it holds, and the "2" suggests a second, parallel call-state type that readers must tell apart from another one. Anyone reading the hold, background, cell-call or merge logic has to look up the enum to learn that it is about hold state. Please give it a name that plainly describes hold state, used consistently everywhere. No call behaviour should change.

The hold logic in this manager is written entirely in terms of `CallState2` values: `ACTIVE`, `HELD_USER`, `HELD_USER_BACKGROUND`, `HELD_VOIP`, `HELD_CELL` and `ACTIVE_THREE_WAY`. A cell call ringing while a VoIP call is `ACTIVE` records that call's audio route; the hold itself moves it to `HELD_CELL`. When the cell call ends, a `HELD_CELL` call goes back to `ACTIVE` and its audio route is restored. The hold intent only allows `ACTIVE` to `HELD_USER` and back. Backgrounding maps `ACTIVE` to `HELD_VOIP` and `HELD_USER` to `HELD_USER_BACKGROUND`, and a three-way call gets an error log. A successful `mergeCalls` puts both legs into `ACTIVE_THREE_WAY`. Every one of these reads as a hold transition, but the type name gives no hint of that.

The fix is a rename to `CallHoldState`. It names what the value means and matches the field it is stored in, `CallSession.holdState`, and the setter `setHoldState`. I am not changing any members or their order, and the `held` flag that `VoipCallTracker` reads through `call.holdState.held` has to stay. Only the type's name moves. I considered leaving a `typealias CallState2 = CallHoldState` so callers could move over gradually. Every use is in the app's own code, though, and I can update all of them at once. A leftover alias would keep the confusing name alive, so I am replacing it outright.

The work touches several places. In `CallSession`, the `@JvmField var holdState` declaration and its default of `ACTIVE` change, along with `setHoldState`'s parameter type and its `HELD_CELL` check that records the audio route. The unmerge path that sets both legs back to `ACTIVE` changes too. `VoipCallTracker` is Java and compares `holdState` against these constants in background restoration, notification building and call grouping, so it needs the same edits. Other files probably reference the enum as well, so I will search the whole project for `CallState2`, including string references and any imports, and let the compiler confirm nothing is missed. If the enum sits in a different package from some callers, their import lines must change as well.

Both languages need care. Kotlin callers use the name directly. Java callers read `holdState` as a field because of `@JvmField`, so the field's type changes under them, but the access syntax does not. Nothing should depend on the enum's class name at runtime. Still, if any logging or serialization prints the class name, that output changes. Log lines like "Unexpected call status" print the value and probably not the type, but I will check.

Behaviour must stay exactly as it is, and the local variables make that easy to lose track of. `userHeld` and `active` are just local copies of constants, so I will keep their meaning and only change the qualifier. The branch that logs rather than backgrounds a three-way call stays, as does the rule that a call already in the background stays there. In the cell-call restore loop, the first matching `HELD_CELL` call still `break`s.

For tests, a clean build across the Kotlin and Java sources is the main check. Beyond that, the existing transition tests should still pass unchanged apart from the type name. Those cover the hold toggle (`ACTIVE` to `HELD_USER` and back, with other pairings rejected), backgrounding (`ACTIVE` to `HELD_VOIP`, `HELD_USER` to `HELD_USER_BACKGROUND`), and cell-call hold recording the audio route only when none is saved. Merge setting both legs to `ACTIVE_THREE_WAY` and unmerge returning both to `ACTIVE` should be covered too. If any of these are untested, it is worth pinning them down now.